After using a CCT mesh, disconnecting, and then trying the factory lights from the scan screen, the app still carries the lights of the mesh it just left. The factory session should hold only the two factory lights, so that setup and grouping act on the right devices.

When the user taps "try" on the scan screen, ScanActivity builds auto-connect parameters for the mesh "default" with password "123" and connects. It never empties the shared Lights singleton first. Anything left from an earlier session, such as the CCT light from Warm/pw after a disconnect, stays in the list next to the factory lights that report in. The factory screen then counts and groups the wrong set of lights, and the product version it settles on is probably skewed by the leftover CCT entry. I could clear the list on the CCT screen's disconnect instead. But other screens can lead into a factory try as well. Clearing Lights just before the new auto-connect covers every path, because every factory session then starts empty.

To check this, the existing factory-light test first logs in to Warm/pw, disconnects through the setup fragment's confirm dialog, and returns to LoginActivity. Only then does it scan and try. It should assert what it already checks, that the app marks the device as factory default. It should also assert that TelinkLightApplication.version is 0xC3 and that Lights holds exactly 2 entries. This relies on the simulated home.txt fixture also holding a CCT light on Warm/pw.